The email input module's data binding classes do not line up with the real data binding library API. The binder mapper extends and overrides members with short opaque names such as c_2, e_2 and a(...). The library never calls these, so layouts would not be resolved through the mapper. The binding implementation has the same problem. The mapper should extend the library's mapper base class and override its actual lookup, layout-id and dependency methods. It should keep its current behaviour: nulls for unknown input, and a fixed dependency order.

The mapper currently extends androidx.databinding.c_2. It overrides three methods all named a: one taking a binding component and a single View, one taking a View array, and one taking a tag String. A no-argument a() returns a list of c_2 mappers. The intent is clear from the bodies. Each one is a binder lookup, a layout-id lookup or a dependency list. The dependency list builds three entries in a fixed order: an unclearly named androidx.databinding.b.a.a_2, then ToolbarDataBinderMapper, then DataBinderMapperImpl. The problem is only the names. The library dispatches through getDataBinder, getLayoutId and collectDependencies on DataBinderMapper, with DataBindingComponent as the component type, so none of these overloads are ever used.

I will rename rather than add adapter methods that forward to the a overloads. Forwarding would keep the opaque names alive and leave @Override tied to a type that should not exist. Renaming lets the compiler check every signature against DataBinderMapper. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably the base-adapters mapper that a_2 stood for. The method bodies stay as they are. That keeps the null for unregistered layout ids, the early null for a null or empty views array, and 0 for a null tag.

EmailInputViewBindingImpl needs the matching renames: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Other module mappers, such as the toolbar one, probably need the same treatment and are worth a check. Tests should pin down four things. A null or empty views array returns null. An unknown layout id and a null tag give null and 0. collectDependencies returns three mappers in the stated order. Inflating the email input layout yields an EmailInputViewBindingImpl.